In the widget list service, the local variable names are misleading. `widgetId` holds the offset value read from the data URI, and `widgetIdMinusRandomInt` holds the real widget id. Rename them so each name says what the variable holds and matches the sender's naming. Behaviour should not change.

Right now `onGetViewFactory` reads the random int extra and takes the data URI's scheme-specific part into a variable called `widgetId`. That part is actually the real id plus the random offset. It then subtracts the random int into `widgetIdMinusRandomInt` and puts that value under `EXTRA_APPWIDGET_ID`. So the name `widgetId` sits on the value that is not the widget id, and the true id carries a name that describes arithmetic. In the sending service the same value is called `magicWidgetId`, which is unclear too. I'm renaming both ends to `offsetWidgetId` so they line up, and using `widgetId` for the recovered id.

This is a pure rename. Parsing with `Integer.valueOf`, the subtraction, the default of 0 for the extra and the returned factory all stay as they are. A test should check that the factory intent's `EXTRA_APPWIDGET_ID` equals the URI value minus the random int, exactly as it does today.